The merged callback class cannot be passed where the app expects a load listener, so loads that report back through it have no path to do so. Screens such as the video shop's play lists and the rewards list probably depend on this and show an error instead of content. The class should also count as a load listener, keeping its current kind and target and its null-logger rejection.

MultiCallback holds a public final kind and target and implements a long list of callback interfaces. Each method casts target according to kind. It does not extend anything, so it is not a listener.LoadListener. Code that needs a LoadListener for load callbacks cannot be given a MultiCallback. That probably explains why the shop list and rewards screens cannot complete their loads through it. I will make MultiCallback extend listener.LoadListener and keep all the interfaces it implements now. LoadListener probably already declares kind and target with an (int, Object) constructor, since the new code relies on super(i, obj). I need to check that the field names and visibility match, because every method still reads kind and target. Otherwise any redeclared fields would shadow the inherited ones.

The logger constructor now has to call super first. Its null check therefore moves into the argument as super(1, Checks.checkNotNull(logger, "logger == null")). This only works if checkNotNull returns its argument, which I need to confirm. A null logger is still rejected before anything is stored. Tests should check two things. The shop tile should list its play-list headers and strips. The rewards screen should list its rewards and let one be opened and redeemed.